The download service records which video it is downloading and the action asked of it, but it does not download anything yet. Videos should download one at a time, be stored encrypted so the offline player can read them, and report progress and results to the download screens. A paused or interrupted download should resume where it stopped, which means the stored row needs to keep its status, percentage and bytes.

The DAO implementation today can update a VideosDownload row in a few ways. One sets only video_status. Another sets video_status and percentage, matched on video_id and is_complete. Nothing writes the byte count, toal_downloadlocale, and nothing flips is_complete. The service has to record how many bytes are already on disk so a resume can continue from there, and it has to mark the row complete at the end. The existing updateVideoStatus overloads cannot do either. Widening one of them would change what current callers write. So I am adding updateProgress on the DownloadDao interface and implementing it in the same style: a SharedSQLiteStatement, __preparedStmtOfUpdateProgress, run through the existing execute helper. It sets video_status, percentage, toal_downloadlocale and is_complete, and it keys on video_id and user_id so it only touches the signed-in user's row. The odd column name toal_downloadlocale stays as it is, because the table already uses it.

The bind order has to match the placeholders exactly. That is status, percentage as a long, downloaded, isComplete, then videoId and userId. A swap would silently write the wrong columns. A test should drive the service against a served file and check several things: the row's percentage and byte count after a pause, is_complete becoming "1" on completion, and a resume continuing from the stored byte count.